The wave drawing code and the surrounding viewer code are full of bare magic numbers. The value -100 means "no optimized block is open" when building waves, and "cursor hidden" in the cursor code. The value 1 means the left mouse button, and -2 means a model update timed out. Readers have to guess what each literal means, and the two uses of -100 look like one idea when they are not. I want each of these special values to have one named, documented definition that everyone uses, so the code reads clearly and can be changed in one place. Behaviour must stay exactly the same.

Both wave-building routines use an int, optimizedElementX, to track an optimized ("DVT_WAVE_OPTIM…") block that has started but not yet closed. It starts at -100. When a DVT_WAVE_OPTIM_END value arrives, it goes back to -100 and the block is emitted with addOptimizedElement. After the loop, a check of optimizedElementX != -100 decides whether a trailing block that never closed still has to be drawn. In the first routine that trailing block runs up to x1. In the second it stops at x1 - 2, where the slanted corner of the last change begins. The code that sets optimizedElementX to a real coordinate is probably the matching start branch, and I should look at it to be sure it is the only other place that writes to it.

Nothing here is broken. The trouble is that -100 is a bare sentinel, written six times across the two routines, and the same literal also shows up elsewhere as the hidden cursor time. Those are different ideas. One is a pixel x coordinate meaning "no open optimization". The other is a timeline value meaning "cursor off the timeline", and there it is passed as a long (-100L) to the WCursor constructor. If I reuse a single cursor constant for the wave sentinel, the two become coupled for no reason. So I am giving the wave one its own name, NO_WAVE_OPTIMIZATION_X, in DVTVCDUtils. The cursor code gets a separate DEFAULT_CURSORS_TIME, and that constant is used in WCursor.removeCursor, the WViewport cursor setup, and the "[N/A]" check in the editor.

While I am centralising these values, I will handle the other literals in the same way. The button check e.button != 1 in the cursor, marker and pan handlers becomes LEFT_CLICK. The -2 timeout code returned by the jump-to-edge flow becomes ACTION_TIMEOUT_RETURN_CODE, and its comment changes to match. Each new constant must keep its exact old value: -100, -100 as a long for the cursor time, 1, and -2. That way every comparison gives the same result it gives today. I also need to check that whatever produces the -2 timeout result uses the new constant, so the producer and the check cannot drift apart.

For edge cases, the important rule is that every assignment to the sentinel and every comparison against it uses the same constant. If one -100 is missed in either routine, the trailing-block check could fire wrongly or fail to fire. After the change I will search the project for any -100, -2 or button == 1 literals that are left.

Tests should cover the following:
- A wave whose optimized block closes gets exactly one optimized element and no trailing one.
- A wave whose block is still open at the end gets a trailing element: from optimizedElementX to x1 in the first routine, and to x1 - 2 in the second.
- A wave with no optimization markers gets no optimized element.
- The new constants hold their old values.
- A removed cursor still reports "[N/A]" for netlist ports.